The game engine and the code around it compare settings, states, players, suits, piles and move types against bare integers, such as getBtObject() == 1, getControl() != 1, a_player == 1 and a_suit == 1 or 4. A reader can't tell what those numbers mean without finding where each value comes from, and a renumbering would silently break the comparisons. I'd like these checks written in terms of named values, consistently across the engine, the panel view, the AI, preferences and the activity, with gameplay behaving exactly as it does now.

GameEngine tests several values as literals. In the suit check, an even total for the player ID accepts suits 1 and 4, and an odd total accepts 2 and 3. checkEnd1, checkEnd2 and the size comparison treat getBtObject() == 1 as the mode where stock plus hand counts. addMotionMove treats player 1 as the one whose hand and spit moves may skip animation. It also treats getControl() != 1 as the instant-move case and getControl() == 2 as the case where it plays sound 1 on a spit. None of these numbers explain themselves. The same kind of literal appears elsewhere too: state 0 and 2, players 1 and 2 in the motion lookups, spit piles 1 and 2, move types 1 to 3 in BrainLvN, AI levels 1 to 5, zoom 1 to 3, language 1 to 3, and background index 34.

The root cause is that these meanings live only in the heads of whoever wrote the code and in scattered comments. BrainLvN even carries a comment saying type 3 means flip, which is the kind of note a name would make unnecessary.

I'll name each value where it belongs rather than repeating literals. Suits go on Card as SUIT_SPADE, SUIT_HEART, SUIT_DIAMOND and SUIT_CLUB. Setting values go on GameSettings: OBJECT_SPIT_STOCK, CONTROL_TAP, CONTROL_TAP_AND_DRAG, ZOOM_*, LANGUAGE_*, AI_LEVEL_*, BACKGROUND_CUSTOM. Engine concepts go on GameEngine: PLAYER1 and PLAYER2, PILE_SPIT1 and PILE_SPIT2, STATE_NONE and STATE_PLAY, plus the existing MOVE_TYPE_*. Sound IDs go on SoundManager, and the hand pile count goes on CardLayout as PILE_SIZE_HAND. Switching to enums would be cleaner in some ways, but these values are stored in preferences as strings and ints, and they also go over the network. Int constants keep every stored and transmitted value unchanged, and they still work as switch cases in BrainManager and Preferences. In Java that requires them to be compile-time constants, so they must be declared static final.

The risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces. SUIT_SPADE must be 1, SUIT_CLUB 4, SUIT_HEART 2 and SUIT_DIAMOND 3, or the even/odd suit rule flips. PILE_SPIT1 and PLAYER1 both happen to be 1, but they mean different things, so each call site needs the name that matches its role. For example, existMotionMoveSpit takes a pile, not a player. The setMoveType arguments in BrainLvN need the same care about which position holds the move type and which holds the target pile. Card, CardLayout, GameSettings, GameEngine and SoundManager all need the new declarations, and the XML preference entries should be checked to confirm their stored values still match.

Since behavior should be identical, tests should pin down the values themselves. Assert that each constant equals the number it replaced. Then cover the observable behavior: the suit rule for both parities, checkEnd1 and checkEnd2 under the spit-stock object, and in addMotionMove, that tap control still animates while the other modes move the card instantly, with the sound playing only under tap-and-drag.